The Webmain screen refers to the Google Mobile Ads SDK through short, unclear names such as a_2, b_2, d_2 and e_2, and calls methods like b, c and a on them. Nobody can tell from reading it which object is an interstitial, a native ad, a loader or a request. That makes the ad flow hard to review and risky to change. The screen should use the SDK's documented public types and method names, and its ad behaviour should stay exactly as it is. The other ad-showing screens are being brought into line the same way.

Right now Webmain holds an interstitialAd typed as a_2 and a companion nativeAd typed as b_2. When no native ad is cached, it hides templateView and creates a builder with d_2.a_2(this, nativeAdId). It registers MultiCallbackHandler(2, this) through b and NativeAdCallback(this) through c. It then sets native ad options through the builder's b.A1 with a bn(...) value, builds the loader with a() and fires a request with e_2(e_2.a_2()). The interstitial path, which runs only when interstitialAd is null, calls a_2.b with the activity, interstitialAdId, a request and an InterstitialLoadCallback. The logic itself is fine. The problem is that the names say nothing about what the code does.

From how each one is used, the mapping is clear. a_2 is InterstitialAd, and its static b is load. b_2 is NativeAd. d_2.a_2 is AdLoader.Builder, where b is forNativeAd, c is withAdListener and a() is build(). e_2 is AdRequest, whose nested a_2 is AdRequest.Builder, and the loader's a is loadAd. I'll swap the imports and types for those public names and leave the call structure alone. Even the request keeps its constructor form, AdRequest(AdRequest.Builder()), and does not become builder.build(). That keeps each renamed call a one-to-one match for the old one. I'd rather not reshape the flow into something more idiomatic here, because a pure renaming is easy to check and cannot shift behaviour.

Some lines stay as they are for now: the native options call through adLoaderBuilder.b.A1 with bn(4, false, -1, false, 2, null, true, 0, 0, false, 0), and the failure logging through j30.h, both of which use internal ads classes. They still compile against the builder's field b. Moving them to a public options API is a separate step with its own risk, so I keep the arguments exactly the same. The RemoteException catch and its "Failed to specify native ad options" message also stay.

This has to happen across all the ad screens together. MainActivity, Tab_Activity_videos and ScreenMirroringActivity hold the same kinds of fields, and the types must line up wherever listeners or callbacks pass these objects between classes. The listeners used here, MultiCallbackHandler, NativeAdCallback and InterstitialLoadCallback, probably need their signatures checked against the renamed types. The @JvmField on nativeAd matters because Java code may read Webmain.nativeAd directly, so any Java callers still need a look.

A test should pin down that behaviour does not change. A native ad request goes out only when the static nativeAd is null. Otherwise the cached ad is set on templateView and made visible. During loading the template stays hidden. An interstitial is requested only when interstitialAd is null, with the same ad unit id. Beyond that, a successful build of the whole project is the main check that the type mapping is consistent.